Banner images are loaded with shared Glide request options, but adapters and screens are split between two helper classes: some import `ImageOptions`, others `GlideOptions`. Several call sites also chain `.a(...)` where they mean `apply` and `into`. Every banner load should go through one helper and use Glide's normal request API, so the code builds and stays consistent.

Right now `ServiceBannerAdapter.bindData` loads the list image with `ImageOptions.getBannerOptions()`, and so do the service project, service, official event and video play adapters and `HomeFragment`. Other places already use `GlideOptions.getBannerOptions()` but chain `.a(...)` where `apply` or `into` belongs, for example `LearnCenterPagerAdapter` and `TrainingApplyActivity`. `GlideOptions` is probably the one helper to keep, since the comment in `BargainEventAdapter` already names it. Pointing everything at it means only one options definition to maintain.

In this file, that means swapping the import and the call in `bindData`. The rest of `bindData` keeps its current order: the Glide call runs first, and the select icon is still set on every bind. The same swap goes into the other adapters and fragments, and the `.a` chains become `apply(...)` and `into(...)`. After that, I still need to check that no reference to `ImageOptions` is left and that the project compiles. A test could confirm that banners load with the same options as before.